Attendee contacts are stored in a record whose fields are named title, detail and place, but they actually hold a contact's name, email and phone. Code in the event editor and the event detail dialog reads these misleading names when it labels attendee views, writes attendee rows to the calendar provider, and wires up the email and call buttons. That makes mix-ups easy, such as putting a phone number where an email belongs. The fields should be named for what they hold. The pipe-separated text format and all behaviour must stay exactly as they are.

Right now PipeRecord has the fields title, detail and place, and parse splits a line on "|" into them by position. The first piece is the name, the second the email, the third the phone. In EditActivity, addAttendeeViews labels each attendee with title if it is non-empty, otherwise detail, otherwise place. When saving, it puts detail into Attendees.ATTENDEE_EMAIL and title into ATTENDEE_NAME. After a contact is picked, the view is labelled from record.title. EventDetailDialog treats detail as the email and place as the phone number. The data is correct, but you have to know the mapping to read any of this, and "place" sounds like a location.

I'm renaming the fields to name, email and phone. I'm also renaming the constructor parameters and parse's locals, and updating the javadoc on addAttendeeViews to "name, else email, else phone". I'm not adding a wrapper or accessors, because every use is a direct public field access and a plain rename keeps things simple. The notes and id fields stay as they are. The positional order in parse and toString stays name|email|phone, so strings that were saved before still parse the same way.

I also need to update every other place that reads these fields, including readContact, which builds the record. Any field I miss will fail to compile. The only risk is swapping a pair by mistake, so I'll check each site by meaning. A test should confirm that parse followed by toString round-trips, and that short inputs like "a" or "a|b" leave the missing fields empty with id -1. It should also confirm that the saved attendee rows still put the email into ATTENDEE_EMAIL and the name into ATTENDEE_NAME.